Editing an appointment from the drawer (time, staff, room, service, add-ons) cannot be saved: the view model has no way to send those edits over the original appointment, and it does not keep the staff and service picks or the recovery-time choice that the save depends on. The save should report loading and its result through the same save state the status update already uses.

Today the view model tracks flags such as `editEnabled` and `travelSheetOpened`. Its status update posts a LOADING `NetworkResult` to `saveLive` and then runs `updateAppointmentStatusLoad` on an IO coroutine. The time-update loader, `updateAppointmentTimeLoad`, reads several values from the model that the view model does not yet have: `selectedEmployeeId`, `selectedServiceId` and `overrideRoomRecovery`. When both ids are set, the loader saves twice, first removing room extra time and then keeping it. Otherwise it chooses recovery from the treatment and falls back to `overrideRoomRecovery`. I will add those fields, along with `isEditable` and the pending link and package shapes, which the drawer pages probably fill in. I will also add a save entry point that mirrors the status pattern, so the UI observes one live data for every save.

The loader takes a non-null `AppointmentTreatment`, but callers hold a nullable one, so I assert it at the call. That assertion runs before the loader's try/catch, so a missing treatment would not become an error result. The callers, including the save click listener that now calls `setAttribution`, still need a look to confirm a treatment is always present. Tests should check three things. LOADING is posted first. A successful save posts LOADED with the appointment, and a failure posts an error. When both employee and service are selected, the update runs twice and the second, extra-time-kept result is the one posted.